The shop view model's nested list-item type is being renamed from ShopListItem to ShopItem, and its click method from onClick to invokeClick. The sound binding still refers to the old names, so it no longer compiles. It needs to follow the new names so sound items keep forwarding clicks.

The sound binding imports ShopViewModel.ShopListItem.SoundItem. In its click handler it calls Item.onClick(Item.getItem()). The item types nested in ShopViewModel are being moved under ShopItem, and their click entry point becomes invokeClick. After that, this file points at a type and method that no longer exist. The fix is a straight rename: import ShopViewModel.ShopItem.SoundItem and call invokeClick with the same argument.

I leave the rest of the handler alone. Whatever guards it has around the item should stay as they are, and getItem() is still passed through unchanged, null included. I am not adding a compatibility alias for onClick, because every binding is being moved in step. The movie bindings, MovieCardBinding, ShopMovieItemBinding2 and ShopMovieItemBindingBase, along with the SoundItem import elsewhere, already follow the new names. A build that compiles every binding is the main check. A click test on a bound SoundItem should confirm that invokeClick receives getItem().